When two timer dialogs from Sp2TimerDialog are open at the same time, only the most recently created dialog's select, save and cancel buttons behave correctly. Each dialog should keep control of its own buttons so that opening a second one does not break the first.

Today btnSelected, btnSave and btnCacel are private static fields. Every call that builds a dialog re-points them at the new layout's views. The existing comment already admits that only the newest dialog's controls are live. Any listener that refers to those fields through the class ends up acting on whichever dialog was built last. That holds for listeners in the rest of the method, which I still need to re-read. So a click in an older dialog can update the wrong button's image or read the wrong view.

My fix is to make the three views final locals taken from this dialog's layout and to drop the static fields. The listeners then capture their own dialog's views. The fields are private, so nothing outside this class can depend on them, but I still need to confirm that no other method in the class uses them. switchstate is public static and shared. It still holds the opposite of the state shown, and I am leaving it alone here, so it keeps tracking only the latest dialog. I will update the comment to say that. A test should open two dialogs, click in the first, and check that only the first dialog's button changes.